Module metadata (verification ID, required input properties, version) is now declared on each concrete module class and looked up from there. The mock registration module in the test database package does not declare it yet, so it would not resolve like the real modules. It should declare its ID and inputs and keep producing a formatted time of verification.

RegistrationModule simulates registering a receipt through MockDBModule. When its time-of-verification input is null it fills in the current time via DATE_FORMAT, which has no time zone; otherwise it passes the input through unchanged. It then sets the auth token to null for the DEP auth level or to a random token. The production modules, such as DefaultSingleReceiptEntryPoint, SingleReceiptMainModule and DepExportVerificationModule, now carry their verification ID, input properties and version on the concrete class. The mock has to do the same, or any lookup done through it will probably fail. I give it VerificationID.DBCALL_VERIFICATION_REGISTERED, version 1, and AUTH_LEVEL as its only declared input. I leave TIMEOFVERIFICATION undeclared because a missing value is simply replaced, much like the optional LANGUAGE on the localized entry point.

DATE_FORMAT's type probably changes elsewhere to a formatter that renders epoch millis with print rather than format. I switch the call to match and keep the null-versus-passthrough logic as it is. I should check where DATE_FORMAT is defined so the output pattern stays the same. A test should confirm that the mock resolves its ID and inputs from the class. It should also confirm that a null time of verification becomes a string in DATE_FORMAT, while a supplied one is passed through unchanged.